The guest-add screen reads its form fields into cryptically abbreviated locals such as `ph` and `nu`, and the validation helper takes parameters with those same names. This makes the save and validation logic harder to read and review than it needs to be. The wanted outcome is descriptive names that say what each value holds, with behaviour unchanged: same checks, same order, same messages, same resulting guest record. The table-assignment screen has a similar abbreviated total-count variable.

When saving, the activity trims the text of the name, relation, phone, number and extra inputs. It passes name, phone, gender and the number text to `validateInput`, converts the number text with `toInt()`, and builds a `People` from the values. Inside `validateInput`, the parameters are `ph` and `nu`. They are checked for emptiness, and then `nu.toInt() < 1` is checked. The short names don't say that one is a phone number and the other is the raw, not-yet-parsed seat count. That matters because the parsed `number` sits right beside it.

I'll rename `ph` to `phone` and `nu` to `numberText`, both locally and in the helper's signature. `numberText` keeps the string version clearly apart from the `number` Int that goes into `People`. I'm keeping `radio` as it is to keep this focused, although its name is also unclear. In the sibling table-add activity, `tolCount` becomes `totalCount`. It is the sum of `number` over `currentTable.peopleList`, which is added to the selected guest's `number` and compared against 10.

This is a pure rename, so the order of checks, the toast calls and the positional arguments to `People` must stay exactly as they are. Non-numeric input still reaches `toInt()` after the emptiness check, and I'm not changing that here. A test should confirm the same outcomes as before. An empty phone, an empty number, or a number below 1 are each rejected. Valid input produces a `People` with the trimmed phone and the parsed count in their usual positions.